On the order confirmation screen, shop rows and commodity rows in the RecyclerView act up when views are recycled during scrolling. When a shop row is reused for another shop, typing in its remark box can also overwrite the remark of the shop the row showed earlier. A commodity row reused for another item can keep a unit price or points line from the previous item, can carry a stale layout rule for the points line, and can keep the previous item's spec line limit, arrow and expand toggle. Each row should show only its own item's data, and each remark should be written only to its own shop.

Right now the shop binding sets the remark EditText from item.getBeizhu(), clears its focus, and then attaches a new anonymous TextWatcher whose afterTextChanged calls item.setBeizhu. Nothing ever detaches a watcher. When a ShopHolder is recycled, every watcher from earlier binds stays attached, each holding a different OrderInfo. The setText in the new bind, and anything the user types afterwards, fires all of them. So the old shop's remark gets overwritten with the new shop's text.

For the remark, I want the holder to own exactly one watcher. I'll keep the current one in a remarkWatcher field on ShopHolder. On bind I remove it before calling setText, so the incoming text doesn't leak into the previous item. Then I create the watcher for the new item, store it in the field, and add it. Removing before setText matters: if I only swapped the watcher after setText, the old item would still get the new shop's text once. The first time through the field is null, and removeTextChangedListener with null should be harmless, though it's probably worth a quick look. I'm choosing this over a tag-based lookup or a single watcher that reads the current position from the holder because it keeps the closure over item the code already has.

The commodity binding has the same recycling blind spot. Price and points views are set VISIBLE when getPrice() or getJifen() is above zero, but never set GONE otherwise, so a recycled row keeps showing the old values. Each check needs an else branch that hides the view. The points LayoutParams also only ever gain rules: ABOVE the unit price when it's visible, ALIGN_PARENT_BOTTOM otherwise. Once a row has held both, both rules apply. In each branch I'll clear the opposing rule by calling addRule with 0. That works with the support library's minimum SDK, where removeRule might not exist. The visibility check on tvCommodityUnitPrice only gives the right answer once the price branch hides the view reliably, so the order of the two blocks matters.

The spec text is checked in a one-shot global layout listener that reads the line count and then probably sets a max-lines limit, shows ivCommodityDown, and attaches a toggle to rlCommodityDown. On a recycled row those leftovers would skew the line count and leave a toggle belonging to another spec. Before adding the listener I'll reset setMaxLines to Integer.MAX_VALUE, hide the arrow, restore the bt_down drawable, and clear the click listener. That way the check measures this spec's full text, and the listener re-applies collapse state only when it is needed. I should confirm that the listener's own collapse and expand code uses the same drawables and views I'm resetting.

Other pieces are moving alongside this. OrderActivity stores an empty coupon list back onto an order whose getClist() was null, and it formats the total as a scaled BigDecimal. That changes the expected totals in the tests to two decimals, such as "126.00". PayPresenter now shows the net_error toast from onError. None of these touch this adapter, but the existing tests need their total strings updated.

A test should load a priced item and a points-only shop and take the view holder at position 0. It should bind that holder to position 1 through the adapter, then assert that order_commodity_unit_price is GONE. It should then type into order_commodity_remark and assert that only item 1's beizhu changes while item 0's stays "". That pins down both the stale visibility and the cross-shop remark write.